The bottom-sheet detail view for the group-buy ("brave ren") product references names that do not line up with the rest of the code. It calls the dialog builder through single-letter methods, uses binding fields and helper signatures that do not match the generated layout binding or the utility classes, and passes integers where a float dp value is expected. The class should read and build cleanly against the real AlertDialog, view-binding, image-loader and display-utility APIs. Behaviour must stay the same: the same dialog title and options, the same visibility toggling, the same grid, and the same price markup.

Right now `BraveRenDetailView` inflates its binding into a `BottomSheetDialog` and wires a click handler to `binding.closeButton`. `showOptions` builds an `AlertDialog` through the unclear calls `o(...)` and `q()`. `updateJoinClub` and the setup path toggle `binding.statusText` and configure `binding.listView`. The product image loads through `ImageLoader.loadImage`, and margins and font sizes come from `DisplayUtils.dpToPx` with integer literals. None of these names say what they do, and several probably do not exist in the current binding or helper classes, so the class cannot be trusted to compile or to be read.

The fix is mainly a matter of naming, not logic. On the builder, `o` takes the title string and `q` ends the chain, so they map to `setTitle` and `show`. The binding references have to follow the identifiers the layout actually generates. The tappable header is `topPanel`. The section shown when a join-club option has a limit attribute is `proofSection`, and the grid is a `recyclerView`. That last one fits, since it gets a `GridLayoutManager` with 3 columns. The image call with a fallback resource id becomes `ImageLoader.loadWithPlaceholder` with the same three arguments. `dpToPx` gets float literals (`30f`, `16f`) to match its parameter type. The same cleanup is under way elsewhere: `JiuPosterActivity` moves its pager adapter onto `PagerAdapter`'s real method names, and `ProductListAdapter` now calls `JiuMallGroupItemBuyingActivity.createIntent`.

I could add thin wrappers that keep the old names alive. That would only carry the unclear vocabulary forward, so I'd rather call the real APIs directly at each site. I also keep every argument, condition and resource id as it is. The visibility checks still index `getProductLimitJoinClubAttributeArray()` at `position`, or at `0` during the first setup. `backButton` is still disabled up front, and `formatPriceHtml` still produces the same markup around the computed size.

A few things need a look. The comment over the click listener still talks about "the close button". I need to check in the layout that `topPanel` really is the element meant to run `onSubmitClick`, and reword the comment if it is not. Switching to float for `dpToPx` may change rounding, depending on how the helper converts. That helper still needs a look so I know whether the 16 dp font size or the 30 dp margin shifts by a pixel. Other callers of `loadImage`, `dpToPx` and the old binding names probably need the same update.

A test should pin down these behaviours:
- Tapping the top panel clears state and dismisses the sheet.
- Choosing an option whose limit attribute is true shows the proof section, and false hides it.
- The recycler view ends up with a 3-column grid and the adapter attached.
- An empty first picture URL falls back to the placeholder resource, and a non-empty one goes through the placeholder-aware loader.
- `formatPriceHtml` embeds the dp-converted size and both formatted prices.
- The options dialog shows "請選擇團購隱私" as its title.